The alphabetical index sometimes stays empty. If the word list finishes loading while the screen is not showing, for example before it resumes or after it pauses, that list is never displayed. The index should always show the most recently loaded words once the user is looking at it.

In AlphabeticalIndexFragment, loading and display are joined through mEntriesStream, which is a PublishSubject. A PublishSubject only delivers to subscribers that are attached at the moment of emission and does not replay. The display side probably subscribes in onResume and is cleared through mCompositeSubscription in onPause, though that wiring still needs a look. A list emitted outside that window, such as a load finishing before onResume or after onPause, is dropped, and the index stays blank.

The narrowest fix is to switch to a BehaviorSubject. It keeps the latest list and hands it to each new subscriber, so resubscribing in onResume shows whatever finished loading. I prefer this to re-running the load on every resume. Before any load completes, the BehaviorSubject has no value, so no empty list is pushed prematurely. The Javadoc on the field also needs updating. A test should open the index, search, swap and return, and check that the rows match the expected words in order.